In the share flow of ShareGatherActivity, two local variables have single-letter names. The callback that each share channel (save picture, WeChat, WeChat Moments, post to feed) reports through is called `g`. The disposable for the save-to-album work is called `c`. Readers have to trace each one back to its declaration to learn what it is. Please give both descriptive names so the code says what they are. Behavior must stay exactly the same: each channel still gets the same callback, and the save job is still tracked for cleanup.

Today the click handler builds one `CallBack<Boolean>` whose `result` method calls `hideLoadingDialog()` and ignores the success flag. A comment above it already explains this. The callback sits in a `var` named `g`, and four branches of the `when` on `shareItemBean.channelName` pass `g` into `saveToPic`, `shareToWX`, `shareToWXCircle` or `postFeed`. Unknown channels, and the null case, call `hideLoadingDialog()` directly. In the save path, the RxJava chain writes to the album on the io scheduler, reports back on the main thread and returns a disposable. That disposable is stored in `val c` and then added to `mDisposables`, which the comment says is cleared in onDestroy.

The problem is only readability. `g` and `c` say nothing, so I'll rename them to `hideLoadingCallBack` and `saveDisposable`. Those names describe what each one does: the callback only hides the loading dialog, and the disposable belongs to the save job. I'll keep the scope narrow. I'm not switching `var` to `val`, dropping the stray semicolons, or replacing the `when` subject form. Those are fair cleanups, but mixing them in would make this harder to review as behavior-neutral.

There are no edge cases beyond getting every use. `g` appears in four branches and `c` in one `mDisposables.add` call, and all of them must change together or the code won't compile. Both names are local, so nothing outside this method can refer to them. Other classes are unaffected. No new test is needed because behavior does not change. If there are existing tests for the share channels, they should still pass: each channel hides the loading dialog after it reports, and the save disposable is still added to `mDisposables`.